The home screen can crash after it loads plugins when no watch is paired yet. Once loading finishes, it logs and decides how to connect using the current device info, and that info can be missing. In that case the home screen should finish loading quietly and skip the watch connection, so a user who has not paired a watch can still use the app.

In WearConnectTask.onPostExecute I notify the adapters, hide the loading view and schedule the follow-up refresh. Then, with no check, I call AppContext.getInstance().getDeviceInfo().getXfeType() for the log line and the transport-type branch. If no device has been paired, getDeviceInfo() probably returns null, and that call throws on the UI thread. The fix is an early return right after the UI work when the device info is null. The adapters, loading view and scheduled refresh still run, and only the log line and the connection step are skipped. I prefer this to a null-safe transport type, because a missing device should not pick either transport path. ConnectedNodesCallback needs the same null check before syncWatchInfo, since that is the same situation.

The fragment's members are being renamed along with other files. The host activity field becomes activity.activity, and delayedRefresh becomes scheduleDelayedLoad. So the calls to checkPluginsUpdate and startService for ZWearWatchService need updating to match. A test should run onPostExecute with null device info and check that there is no exception, that the loading view is hidden, and that the watch service is not started. With transport type 1, it should check that the service starts.